Two debugging tools in the app have no test coverage. The first is the per-item debug menu's JSON Explorer. A developer opens it from a section item, picks the item entry, and should see that item's raw JSON. The second is the "Test activity" entry on the Labs settings screen, which opens a test screen with toolbars and sample text. Either tool could break without anyone noticing. I want tests that walk each flow the way a developer would and confirm the final screen shows the right content.

SettingsTest already exercises settings flows. It starts activities through TestApp.start, clicks labelled views with TestApp.click, and uses TestApp.follow to move to the activity a click launched. It waits on visible text with TestApp.waitFor and TestApp.texts. Nothing in the file reaches the JSON Explorer reached from an item's debug options, and nothing reaches the Labs "Test activity" entry. Those are the gaps I want to close.

For the JSON Explorer I sign in as ada, open a SectionActivity on "flipboard/topic%2Fspace", and wait until that Section has items. Driving the real item overflow menu through the UI would be fragile, so I call FlipboardUtil.openDebugOptions directly. I pass a RoboMenuItem(0) as the selected menu item, the first item, and the section. The menu item id of 0 should pick the "JSON Explorer" choice, but I need to check that against how openDebugOptions dispatches. I then follow to the explorer, click the "ITEM" entry, and follow again to the screen that renders the JSON. That screen's text lives in a view with id R.id.json. I wait until it contains the item's title, because the JSON may be filled in asynchronously. After that I assert it also contains the item's id, so I know the right item's JSON is shown and not just any text. Items whose title is null would make contains throw, so the stub server's first space item probably needs a title. That is worth confirming.

For the Labs screen I start SettingsActivity with NavigationHelper.settingsIntent and screen index 5, which I expect to be Labs. I need to verify that index against NavigationHelper. Then I click "Test activity", follow, and assert two things: the new activity is a TestActivity, and its decor view shows "Hello! This is going to be really long now". Checking the class guards against the wrong screen opening. Checking the text confirms the layout with its toolbars actually inflated.

The new code needs imports for TextView, RoboMenuItem and FlipboardUtil. No production code changes for this, since both tests only observe existing behaviour.